A device that is reached through a router relay is judged connected, and kept available, from the router's status value. That value does not track whether the router itself is present, so relayed devices can look connected when they are not. Base the judgement on the router's presence instead.

Right now, when the device's high flags carry the relay bit (4194304), isConnected returns true if a listener is set and listener.getStatus() is nonzero. The availability check works the same way: if any bit in 0x1400000 is set and the listener is null or its status is 0, it clears those bits with 0xfebfffff. The listener is the relaying RouterDevice. Its status value is probably not the signal that tracks the router's presence. The high flags are the presence record the rest of the code reads and writes, and BleMeshDevice now sets its own bits through setHighFlags as well. So I will ask the router for getHighFlags() in both places, and both checks will then follow the same source.

The null-listener case stays unchanged, and so does the direct GATT branch (bit 524288 plus SERVICES_DISCOVERED). The comment above the availability check still says "status is 0" and needs to say high flags. I should also check whether any other caller uses getStatus() as a router-presence signal. A test should pin down two cases. First, a relayed device whose router has zero high flags reports not connected and loses the 0x1400000 bits. Second, with a router that has nonzero high flags, the device reports connected and keeps those bits.